The redeem-points test only checks the happy path: buying the first amount of a brand for oneself with points that cover it. It cannot reach the cases that matter most. It cannot pick a pricier amount, and it cannot stop on the points payment page to look around before paying. The wanted outcome has three parts. An amount the points don't cover must not be offered for full payment. An order whose points were spent from another phone must be refused, and the phone must then show the account's real balance. A covered order must still produce the buyer's own card.

Two helpers in GiftSteps decide this. pickBrandAndAmount taps a brand row, waits for EGiftSelectAmountDialog, and always clicks position 0 of select_amount_grid_id before confirming. payWithPoints goes to PaymentMethodFragment, clicks item 2 of the payment method list, waits for PaymentRedeemFragment, taps payment_full_point_submit_button_id and insists on PaymentSuccessFragment4. So a test can neither choose a second amount nor halt on the redeem page. That page is where the new cases live: checking that the full-point button is hidden, or changing the back end's balance between opening the page and submitting, then expecting a failure screen.

I'll give pickBrandAndAmount an amount position. I'll also split payWithPoints so its first half, reaching the points page, stands alone as pointsPage, and payWithPoints becomes that plus the tap and the success check. I could instead give payWithPoints an expected-outcome parameter. But the cases differ in more than the final screen. One never submits, and another alters backend state mid-way, so a bare "get me to the page" step composes better. The existing callers keep their behaviour by passing 0: the country-code flow in GiftSteps itself, and EgiftSendJobTest. The amount is a grid position, so it has to exist in that brand's list. The test comments suggest Corner Cafe's second entry is the 25 USD one.

On the app side, when an order fails, EGiftActivity's startCommonPaymentFailFragment should ask the network for the account info again. Points deducted locally before sending were never actually taken. The test should pin down three things. With 2300 points, Corner Cafe's 25 USD hides the full-point button. Submitting Book Nook's 20 USD after the backend drops to 1500 lands on PaymentResultFragment, and SaveData eventually reads 1500. Corner Cafe's 10 USD then succeeds, and the first card is Corner Cafe with IsMySelf true.